Several activities in the app module set up their tabbed ViewPagers with an app-local fragment state adapter, `CommonVpStateAdapter`. The common library already offers `BaseFragmentStateAdapter` for this. These screens should use the shared adapter so there is one fragment-pager implementation to maintain. Paging and page retention should behave as they do now.

In CreateShortVideoActivity the pager gets a `CommonVpStateAdapter` built from `getSupportFragmentManager()` and a list of three fragments: team data, match and info. The offscreen page limit is set to `list.size()`, so all pages stay alive once created. DiscoverActivity and LiveInfoActivity build their adapters the same way. Each of these screens depends on an adapter in the app's ui.adapter package, while a base state adapter exists in common.base and takes the same fragment manager and fragment list arguments.

The change is to construct `BaseFragmentStateAdapter` at each call site, with the same arguments, and swap the import. The offscreen limit, the tab binding and the shared `teamInfoList` passed to the info fragment stay as they are. I should check that the common adapter's constructor, `getItem` and `getCount` match the old one, and that any `getPageTitle` or item-position behaviour the tab layout depends on is the same. Once no callers are left, the old adapter can probably be deleted. A test should confirm each screen still shows the right page count and order, and that fragments survive switching tabs.